When the playlist is launched, the progress text is meant to show the saved position of the media the player starts on. It currently reads that position through the wrong index. Users should see the position of the starting item, so the displayed progress matches what actually plays.

Before PlaylistPlayer is launched in the view model scope, PlaylistPositionResolver refreshes the progress text from playlist.playableMediaList at playlist.initialIndex, then refreshes the duration text. The player itself starts from the playlist's startIndex, so the preview text should come from that same item. I point the lookup at startIndex and leave the rest untouched. That is the null check on playlist, the updateDurationText call, and the way PlaylistPlayer is launched.

Edge cases remain. startIndex has to be a valid position in playableMediaList, or get will throw, so the code that builds the playlist probably still needs a look to confirm it clamps the index. I also need to check that no other caller still relies on the initialIndex name. A test should build a playlist whose start item has a known currentPositionInMs that differs from the other items. It should then check that updateProgressText receives that value before the player runs.